A request to the system mode endpoint that carries no authentication fails. The principal is null, so reading its authorities throws instead of returning the mode. The system info and system mode paths should answer such requests normally, since they are meant to be reachable anonymously.

In SystemModeApi the access check reads principal.getAuthorities() with no guard and later logs principal.getName(). When the request has no authentication the principal arrives as null, so the method throws before it reaches the role loop. The only role allowed is ROLE_ANONYMOUS, which means this endpoint is meant for exactly the caller who has no principal. I will treat a null principal as one holding a single ROLE_ANONYMOUS SimpleGrantedAuthority. That keeps the existing contains check and the AccessDeniedException path as they are. I prefer it to returning early, because the listRoles logic stays the one place that decides access. The trace message also needs a null-safe name, so I use "anonymous" there.

SystemInfoApi has the same pattern and needs the same fix. The puppet objects' synchronization probably needs a look as well. A smoke test should build a MockMvc with no authentication and check that /v2/systemInfo returns mode SINGLE, /v2/systemMode returns hierarchyMode SINGLE, and the synchronize POST returns 200.